In the ask-price dialog, the chat that opens is not always about the car the dialog shows. It is about whichever car was recorded globally as the current one, so a user can start a conversation about the wrong vehicle. The chat should always be about the dialog's own car.

Right now `AskPriceDialog` shows a loading dialog with "正在操作..." and then calls `ImCarChatHelper.openCarChat` with `ShownCarIdCache.currentCarInfo`. The existing comment even says the chat opens for that cached value and not for the `carInfo` the dialog holds. That static cache is shared state. It probably gets overwritten whenever another car is viewed or listed, so it can drift from what the user is looking at in this dialog. That is why the chat can target the wrong car.

The fix is to pass the dialog's own `carInfo` and leave the "199" source code and the response callback as they are. I'm not trying to keep the cache in sync instead, because the dialog already has the right object and the global value is exactly where the mismatch comes from. Once the call changes, the `ShownCarIdCache` import is unused and goes, and the comment needs rewording to match. I still need to check that `carInfo` is never null when this path runs. A test should open the dialog for one car while the cache holds a different car, and then confirm the chat request carries the dialog's car.